In NewsAdapter, both the constructor and setNoticeList take the list of NewsInfo items through a parameter called "user". That name is misleading, because the list holds news entries, not users. Readers should see what the adapter receives without tracing the type. The same naming problem appears in the sibling adapters.

In NewsAdapter, the constructor and setNoticeList both take a List<NewsInfo> named "user" and assign it straight to newsInfos. The name probably came from copying an adapter that once held users. It now misleads anyone reading the signature, and every other adapter carries the same leftover for its own item type. I'll rename the parameter to "news" in both places and update the single assignment each one feeds. This is a plain rename: the type, field, method names and assignment logic stay the same.

Parameter names in Java are not part of the call signature, so callers need no edits. Nothing in this class should break as long as no other local uses "user", and the renamed parameter only feeds newsInfos. I'll give the other adapters names that match their item types (themes, collects, orders and so on). Where a javadoc @param tag mentions "user", it needs updating too. No behavioural test is needed; compiling the project is enough to confirm the change.